The screen classes for topic routes sit in packages and under names that say nothing about what they hold. GraphScreens lives in q7 and DestinationScreens lives in bb. Both are described as "Screens of topic routes", but their names give no hint of which route each one serves. Anyone reading the navigation graph has to open each class to learn that one covers TR_TTES_15 and the other S2DifferentialCalculus. I want these route screens grouped in one screens package under names that say which route they render. Navigation code should then read clearly, and nothing users see should change.

ComposableContent is a lambda that dispatches on an index. Several of its branches call into the two route-screen holders. Cases 4, 9 and 21 call GraphScreens.FirstScreen, SecondScreen and ThirdScreen. Cases 18 and 28 call DestinationScreens.FirstScreen and SecondScreen. Every call passes null for the modifier, the screen/navController object, $composer, 64 and 1. The holders are imported from q7 and bb, and nothing about those names tells a reader that case 4 belongs to the TR_TTES_15 route. The doc comment inside each class is the only link between a class and its route.

The fix is to move both classes into app.screens and name each one after its route. GraphScreens becomes RouteScreensTrTtes15 and DestinationScreens becomes RouteScreensS2DifferentialCalculus, which matches their doc comments. I considered keeping the old classes as forwarding aliases, but that would leave two names for the same screens. A single generic holder keyed by route would be a bigger redesign than the problem needs. In this file the work is to swap the two imports and retarget the five call sites, keeping the method names and arguments exactly as they are so rendering does not change.

Edge cases are limited. SlideTransitions still comes from q7, so that import stays even after GraphScreens leaves the package. The default branch catches 29 and any out-of-range index and still draws ContentFade.ThirdScreen, and it does not touch either renamed class. Any other file that imports q7.GraphScreens or bb.DestinationScreens will fail to compile until it is updated. I need to search the project for those references, including reflection or string lookups, which the compiler would not catch.

For tests, the dispatch is what should be pinned down. Indices 4, 9 and 21 should reach the TR_TTES_15 screens as first, second and third. Indices 18 and 28 should reach the S2DifferentialCalculus first and second screens. Each call should still receive the same composer and the flags 64 and 1. A compile check across the project will catch any direct reference I miss.